OpenedEventMapperTest runs under Robolectric with the project's full application class, even though it only needs Android's Intent and Bundle. That makes the test depend on app startup it has nothing to do with. It should run on a plain Android Application instead.

OpenedEventMapperTest is a Robolectric test, annotated with RobolectricTestRunner, that checks how a notification intent is turned into the notification_opened tracking event. It builds an Intent, maps it through a TrackableEvent, and compares the result, probably via toAnyMap. Nothing in it needs the app's own Application subclass. Robolectric still creates whatever application the manifest declares by default, so the test probably pulls in all of that app's onCreate setup. That makes it slower and more fragile, and a failure in unrelated initialisation could break it.

I'll annotate the class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config. I prefer this to a project-wide robolectric.properties setting because it keeps the scope to this one test. I'll also expand the KDoc to say why a plain Application is enough. The test bodies and their assertions stay as they are, so they should pass exactly as before.